The app recommendation view fetches its list from a hard-coded address, while other server endpoints come from app configuration. That makes the endpoint impossible to change per build or environment without code edits. The recommendation list should use a configured endpoint, and opening the view should fetch a fresh list.

Right now AppRecommendView, when the network is available, builds its request URL from a literal recommendation endpoint string plus buildRequestParams(). It hands that to a new AppRecommendAdapter and calls load(). Other request code in the project reads its endpoints from AppConfig.getInstance().getProperties(), for example "cwareapi" and "EXAM_QZ_PAPER_INTERFACE". So this literal is the odd one out. I'll read a "recommendapi" property from AppConfig instead. That key has to exist in the properties file. If it is missing, getProperty returns null and the URL passed to StringUtil.buildUrl would be broken, so the config entry needs to ship alongside.

I'm also switching from load() to reload(). The view should fetch fresh data each time rather than possibly serving a previously loaded result. I still need to confirm what reload() does in the adapter's base class. A test should check that the adapter receives a URL built from the configured property plus the request params. It should also check that nothing is requested when the network is unavailable.